The redirect handler that extends the fast throwable projectile's life names its receiver parameter `thiz`. The name is unclear, and the mixins for the other projectile redirects use the same placeholder. Rename it to something readable so the mixins stay easy to maintain. Behaviour must not change.

In this mixin, `evvenia$extendLife` redirects the GETFIELD of `lifeValue` in `tick`. Its single parameter is typed `@Coerce Object` and named `thiz`. The body never reads that parameter. It returns `this.lifeValue` plus the whole banked ticks, capped in long arithmetic so the sum stays at or below Integer.MAX_VALUE. The parameter is the projectile instance whose field is being read, so `projectile` describes it. `thiz` reads like a typo.

Only the name changes. Mixin matches a redirect handler by its descriptor, which is `(Object)I`, and by its target, not by the parameter name, so the injection should resolve the same way. `@Coerce` and `remap = false` stay as they are. The other projectile mixins get the same rename for consistency: SuperbWarfareProjectile's `evvenia$extendLife` and the scguns gravity redirect. No new test is needed beyond the existing behaviour checks. Lifetime extension should still read, for example, 103 for lifeValue 100 with 3.7 banked ticks.